The additional products screen in checkout is out of step with the rest of the step. It still builds its list from an older adapter, router and decoration and reads the cart through a repository call that the view model no longer offers. The combining of cart and products also uses calls that are not standard RxJava. The screen should use the same product list adapters as the additional products sheet, with a plain divider between rows. Errors from a row should appear as a snackbar. The cart and offered products should still be combined before they are published, so the step builds and behaves like the sheet.

Today the fragment builds an AdditionalProductsAdapter around an AdditionalProductRouter, keeps an AppService in lazyService, and decorates the list with RecyclerViewDecoration. In onCreate it takes the cart from productsViewModel.cartRepository.getCart() and joins it with the result of additionalProductsGetUseCase through Observable.d and .q. What those two calls are is unclear; they are not RxJava operators I can rely on. The reworked AdditionalProductsViewModel takes an AppBehaviour and has no cartRepository. Its mapProducts expects a Pair of Optional<ShoppingCartDetailViewModel> and the product list. So the fragment needs to read the cart from appBehaviour.cart and hand mapProducts exactly that pair type.

For the join I use Observable.combineLatest with an explicitly typed BiFunction. The explicit types are there so the Optional cart and the List<AdditionalProductsModel> resolve without ambiguity. After that a plain map calls mapProducts, and the result goes on to onProductsLoaded. The view model still owns and disposes the subscription through addDisposable. combineLatest only emits once both sources have produced a value. An empty Optional cart is fine, because mapProducts falls back to treating the cart as single-line. Every later cart emission re-runs the mapping.

For the list I reuse the adapters from the additional products package rather than keep a separate recycler adapter. The sheet already moved to AdditionalProductAdapter with an ErrorSnackbars message callback, and matching it keeps both screens consistent. The group adapter, built with ProductDiffCallbacks.groupDiff, becomes what the RecyclerView is given. The row adapter gets the snackbar callback, plus a cart callback that runs the fragment's existing cartListener. I keep the property names lazyService and lazyRouter so the rest of the file, which probably refers to them, keeps working. That leaves the names misleading, which I accept for now. DividerItemDecoration with the layout manager's orientation replaces the custom decoration. I still need to check that the group adapter creates or receives the row adapter, and that cartListener is defined before these lazies first run.

The view model test covers the single-line path and the pending post of changed counts. The fragment side is mostly wiring, but a test worth having would check two things. First, a multi-line cart publishes to getLiveData and a single line to postLiveData. Second, an empty cart Optional still lets the products through.